Callers of the generic full-screen error composable disagree on its package and on its parameter names. The payment debt fragment imports it from one package and passes errorMessage, errorButton and onRetryAction. Other screens import it from errors or errorscreen and use yet other names for the same three values. We want every screen to use a single shared error component with one consistent signature, so the retry error looks and behaves the same across the app and stays easy to maintain.

The payment debt fragment shows its error state with GenericErrorFullScreen. It is wrapped in AppTheme and tagged "payment_debt_error_view". It imports the composable from errors and passes the message, button label and retry callback as errorMessage, errorButton and onRetryAction. Sibling screens pass the same values under names like message/buttonText/onClick, description/retryButtonLabel/retryCallback, or stringResIdText/buttonResIdText/onButton. So we have competing copies or signatures of one component. I am moving every caller to the shared ui.error.GenericErrorFullScreen, which takes subtitle, actionText and onAction. Keeping any of the old aliases would keep the split alive. The strings and the retry target, presenter::onErrorViewRetryPressed, stay the same, and so do the modifier and test tag.

Other references in this file also move to their current homes. doOnActivityResume now comes from app.lifecycle, next to PresenterField. The collapsing layout delegate exposes collapsingLayout as a property instead of a getCollapsingLayout() getter. setupCollapsingLayout, hideProcessing and hideSuccess all read it that way, and the collapse-then-configure order in setupCollapsingLayout does not change. I still need to check that the delegate property returns the same layout instance the getter did, not a fresh one.

This cannot be done file by file. The old packages and parameter names have to go everywhere at once: the loyalty error content, the company user section, corporate link account, the user journeys activity, preferences, and the web activity. A UI test should confirm that "payment_debt_error_view" still renders with the retry message and button text. It should also confirm that tapping the action calls onErrorViewRetryPressed, and that hideProcessing and hideSuccess still hide and show the collapsing toolbar.